The booth tests look up the dynamically created panels and buttons by bare numbers such as 2001, 3001 and 4001. Those numbers are copied from the booth fragment, so the tests say nothing about what they mean and break quietly if the fragment's numbering changes. The tests should refer to the fragment's own values, so they stay readable and follow the fragment when it changes.

In the layout test for the item and text toolbars, `assertBelowBar` gets the eraser control as 2001, the font panel as 3001 and the colour panel as 4001. The numbers match view ids the booth fragment assigns at runtime, probably as the base of a generated run. In the app test, the font loop walks 3001 through 3008 and the colour swatch is clicked as 4001. If the fragment ever shifts a base, these tests either find no view or hit the wrong one, and the cause is hard to trace from the test side.

I use `booth.ITEM_ERASER`, `booth.TEXT_FONT` and `booth.TEXT_COLOR`, read through the fragment instance the tests already hold. I need to confirm these names exist on `F2_BoothFragment` and are visible to the tests. Declaring separate constants in `BoothCase` would only duplicate the numbers again. The font loop keeps its count of eight, written as `TEXT_FONT` to below `TEXT_FONT + 8`, which covers the same range as before. The assertions stay as they are, so the tests should pass unchanged. I also correct the class comments, which talk about "jobs", to describe screens and user actions.